Importing dashboards skips a dashboard when a custom report with the same name already exists, yet it does not check against existing dashboards. The name check should compare against existing dashboards, so a clashing dashboard is skipped and one that only shares a name with a custom report is still imported.

In ReportsImportCustomDashboards, after unzipping the archive into a temp directory, the existing names are fetched through getReportsHelper().getReportNames with the literal "custom-report". The comment says so outright: custom report names are fetched whatever the operation's type is. As a result, the skip message "A report named … already exists in the Foundry, so custom-dashboard … is not imported." fires for the wrong kind of object. The fix is to pass reportsOperationInfo.getReportsType() instead of the hard-coded string. That keeps the same helper and arguments and lets the operation's own type decide what gets listed. I also update the comment. I should probably check that getReportsType() returns the value getReportNames expects for dashboards, since it goes straight into that call.

The test in ReportsJobsTest needs to change. It now imports a dashboard named "Overview", which should already exist as a dashboard, and expects the skip message for that name. The old case, where a clash with custom report "Sales" blocked the dashboard, is dropped. A small dashboardZip helper builds each archive.